The stream helpers `IoUtil.readBytes` and `IoUtil.readString` read a stream to the end but leave closing it to the caller. Every caller has to wrap the call in its own try-with-resources, and any caller that forgets leaks the stream. Since the stream is finished once it has been read, the helpers should close it themselves, whether the read succeeds or fails.

At present `readBytes` loops over `in.read` with an 8192-byte buffer into a `ByteArrayOutputStream` and returns the bytes without closing `in`. The class doc states this contract outright. `readString` just decodes the result of `readBytes` as UTF-8. The thumbnail loaders, `CachedThumbnailLoader` and `DataSourceThumbnailLoader`, each open a stream and wrap it in try-with-resources only to hand it to `IoUtil.readBytes`. I plan to move that closing into the helper. Inside `readBytes` I will bind the argument to a local resource in a try-with-resources block and read through it. The stream is then closed on a normal return and when `read` throws. `readString` delegates to `readBytes`, so it inherits the new behaviour. I will still update its doc, along with the class doc.

This changes the contract. Any caller that keeps using the stream after `readBytes`, or that expects to close it itself, needs a check. Closing twice is usually harmless, but other callers outside the loaders probably still need a look. The two loaders drop their own try blocks. Tests should check that the stream is closed after a successful read and after a read that throws, and that the returned bytes stay the same.